Sharing the month from the settings screen sends a picture that shows only the top half of the calendar. It may also show the settings panel drawn over the month. Users expect the shared image to show the whole month view, clean and complete.

Right now getCalendarView builds its bitmap from the first child of m_main_layout. It uses the full width but only getHeight()/2, so everything below the midpoint is clipped. The share row lives on the settings layer. That layer is still open when the capture runs, so it would be drawn over the month. The fix is to take the child's full height and close GlobVar.SLIDING_LAYER first with closeLayer(false). Passing false should mean no animation, so the layer is probably gone before the draw happens. I still need to confirm that closeLayer without animation hides it synchronously. I don't want to hide the layer's view by hand, because then the layer's own state would no longer match what is on screen.

The tablet activity has the same getCalendarView, so it needs the same two changes. One existing caveat still applies: a child that hasn't been measured has size 0, and createBitmap rejects that. A test should share from the settings layer, then decode the picture written to the image store. It should check that the picture's height equals the first child's full height and that the layer is closed afterwards.